The "닫기" (close) buttons on the QR payment screen's amount alerts use listener classes, QRCodeAmountEmptyListener and QRCodeAmountInvalidListener, whose names don't match the activity-prefixed naming used for listeners elsewhere in the app. They should be named consistently after the screen they serve so they are easier to find and maintain. Behaviour must not change.

Today, when the amount field in QRCodePayment is empty, or parses to a value less than or equal to 0.0, an alert says "결제금액을 입력해 주세요". Its close button is wired to QRCodeAmountEmptyListener in the first case and QRCodeAmountInvalidListener in the second. Those names describe the condition rather than the owning activity. The same cleanup is under way in QRCodePaymentView and Main, where listeners are being renamed to carry the screen's name. I'll give both listeners QRCodePayment-prefixed names and keep them as two separate classes rather than merging them, so the rename alone carries no risk.

The listener class files need renaming to match, and any other references to the old names need a look. A quick check should confirm that both branches still show the message and that closing the dialog behaves exactly as it did before.